Some shared helper classes used by the market-quote view loaders, namely the cache classes (CacheEntry, CacheManager) and several util classes (BundleCustomKeyValue, HQViewControl), now live under the kds.fennovik.android.phone package. This file still imports them from kds.szkingdom.android.phone and so no longer compiles. It needs to point at the new location.

Right now this loader imports CacheEntry and CacheManager from kds.szkingdom.android.phone.cache, and BundleCustomKeyValue and HQViewControl from kds.szkingdom.android.phone.util. Those classes have moved under kds.fennovik.android.phone, so these four import lines need the new package prefix. The sibling loaders are getting the same fix. Only the classes that actually moved should change. HQGridAdapter, KdsBanKuaiInfoUtils, MyOnClick and CategoryView stay in the szkingdom packages, so their imports stay as they are. I also won't add wildcard imports or re-export shims, because that would hide which classes moved and which did not.

Other loaders import ThemeHqMgr from the fennovik package as well, but this file doesn't appear to use it, so I'm leaving that alone. I should still check that nothing else here refers to the old packages by fully qualified name. The real test is that the module compiles and the view still loads its cached data the same way as before.